When the start/stop prompt notification appears, the screen wake lock is taken and never let go, so the screen can stay awake indefinitely and drain the battery. The screen should wake so the prompt is noticed, but the lock should end once the prompt's answer window has passed.

In NotificationHelper, the code builds a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and SCREEN_BRIGHT_WAKE_LOCK under the tag "MCWakeLock", then calls acquire() with no timeout. Nothing in this method releases it, so the lock stays held after the prompt is gone. Because start and stop prompts share ID 100 and can replace each other, each new prompt probably grabs yet another lock that is also never freed.

I could keep a reference and call release() when the prompt is answered or dismissed. That means tracking the lock across callbacks and covering every path, including replacement by a later prompt. A timed acquire is simpler: acquire(30000) lets the system drop the lock on its own. Thirty seconds matches how long the prompt waits for an answer; I still need to check that the prompt's own timeout is really 30 s so the two agree. A test should confirm the lock is no longer held after the timeout expires, including when two prompts arrive back to back.